The CRM clue detail screen talks to the event bus through wrapper names whose meaning is unclear, such as `EventBus.c().j`, `q`, `s` and `l`, and a custom `EventBusSubscribe` annotation. Other screens use different wrappers again (`xj0`, `AppEventBus`). Nobody can tell at a glance what these calls do, and the screens don't agree on one bus API. This screen should register, unregister, subscribe and post through the standard greenrobot EventBus API, so its behaviour is readable and consistent with the rest of the app.

Right now `CrmClueDetailActivity` registers itself in `onCreate` behind a `j(this)` check, then calls `q(this)`. It undoes this in `onDestroy` under the same check with `s(this)`. It posts `new CrmRefreshBean(1)` with `l(...)` before `finish()`. Its `refreshFragment` handler is marked with `EventBusSubscribe` on `ThreadMode.MAIN`, and that `ThreadMode` already comes from org.greenrobot.eventbus. From how they are used, the single-letter methods probably mean isRegistered, register, unregister and post. But the names say nothing, and other screens reach the same thing through `xj0` or `AppEventBus`.

I'll import `org.greenrobot.eventbus.EventBus` and `Subscribe` directly and spell out `getDefault().isRegistered/register/unregister/post`. Everything else stays as it is: the guard-then-register pairing, the main-thread handler, and posting the refresh before finishing. I'm not keeping the wrapper and renaming its methods, because that would leave a second bus API next to the real one. The other activities and fragments (`CrmWaitingClueActivity`, `CrmWaitingCustomerActivity`, `PreSaleOrderFragment`, the transfer and in-garage screens) need the same swap. This matters because of `CrmRefreshBean(1)`: a subscriber only gets that event if the poster and the subscriber use the same bus instance. Whether the old wrappers all pointed at one default instance still needs a look. If any of them kept its own instance, migrating only some screens would quietly break delivery.

The annotation is the subtle part. greenrobot only finds handlers marked with its own `Subscribe`, or through a generated index if the project uses one. If `refreshFragment` kept the old annotation, `register` could throw because no subscriber methods are found. A test should register the activity and post `CrmRefreshBean` with types 2, 3 and 4 to check that each one reaches `refreshFragment` on the main thread. It should also check that the type-1 post from the claim action reaches the waiting-clue and waiting-customer lists, and that nothing arrives after `onDestroy`.